Leaving the unified banner screen does not stop its banner ad. The banner keeps refreshing, and its callbacks keep reaching the destroyed activity, for example by raising toasts after the user has left. Leaving the screen should end the banner so that nothing more comes from it.

Today UnifiedBannerActivity loads vivoBannerAd and shows it in fl_container, but the activity has no onDestroy override, so the banner outlives the screen. Its periodic refreshes still call the activity's listener. I will add onDestroy, call super, and destroy vivoBannerAd when it is not null. The null check covers the case where the user leaves before pressing load. Destroying the ad is better than detaching the listener or clearing the container, because destroy stops the refreshes at the source instead of only hiding what they produce.

In the test, I will keep the existing load-and-show assertions. I will then reset ShadowToast, build a fresh activity with Robolectric, press btn_load, destroy the controller and idle. No toast should appear after that. This checks that a load still pending at destroy time produces no callback toast, so a regression in the teardown would show up.